Video thumbnail extraction leaks the native MediaMetadataRetriever whenever something goes wrong. If a video path can't be opened or frame extraction throws, the retriever is never released, and in the single-frame helper the exception escapes to the caller. The retriever should always be released, and a failed single-frame lookup should just return no bitmap instead of crashing.

In startShootVideoThumbs, the retriever is created inside the try block and release() is only called after the frame loop finishes normally, right before "state" is sent. If setDataSource, the interval calculation or any frame grab throws, the catch just prints the stack trace and the native retriever is left for the finalizer. getVideoBitmap is worse: it has no try at all, so a bad file or a failing setDataSource or getFrameAtTime both skips release() and propagates the exception, even though the function already returns Bitmap? and uses null for a missing file. My fix is to move the retriever's construction out of the try so a finally block can see it and always call release(), while "state" still goes out only on the success path. In getVideoBitmap I'll wrap the work in try/catch/finally, returning the frame as the try expression, null from the catch, and releasing in finally.

I'm using try/finally rather than Kotlin's use {} because MediaMetadataRetriever is only AutoCloseable on newer API levels, so use may not be available at this project's minSdk (probably worth checking). The durationS * 1000L conversion stays as it is. A test should confirm that a missing or corrupt path makes getVideoBitmap return null without throwing, and that release() runs on both the success and failure paths of each function.